This file's imports point at old locations that no longer hold these symbols: the event bus classes, the task coroutine helper, the app scopes utility, and the debounced-click extension. It needs to resolve against the current package layout and build again.

Right now the file imports EventBus and EventBusHolder from a bare eventbus package, updateTaskItem from task, and AppScopes from utils. It also reaches setOnDebouncedClickListener as a member of NewsUiUtils. Several sibling files are being moved onto app.bus for the bus classes and onto the top-level app.util.setOnDebouncedClickListener. This file probably stopped compiling for the same reason. The real cause is that these symbols now live in app.bus, app.task.coroutines and app.util, and the extension is a top-level function rather than a NewsUiUtils member.

I only change the import lines and leave the call sites alone, so behaviour should not change. One other file aliases EventBus as EventBusCore, but this file uses the plain name. The OfflineNewsActivity file renames observeEvent to observe, so any bus calls further down in this file still need a look. Whether NewsUiUtils is still used elsewhere here also needs checking before I keep its import. A clean compile is the main check I need.